The test MediaStore provider used by our Robolectric tests can only be filled once, with every image in one album. Two things are missing for testing "My creations" and sharing. First, there is no way to add a photo from another album, such as a Camera picture, to check that the app lists only its own creations. Second, deletes always succeed, so the Android 10+ path where the system refuses to delete an image the app did not create, and the app must ask the user, cannot be exercised. The test data should support both.

Right now `install` clears `ROWS`, registers the provider for `MediaStore.AUTHORITY`, and builds every row inside one loop. That loop copies each PNG resource into a "media" folder under the cache dir and gives the rows ids 1, 2, and so on, all with the same bucket. `delete` looks up the row, checks the id in `selectionArgs` when one is given, and then removes the row and deletes its file. Nothing else can go wrong there. Nothing handles `call` either, so whatever `MediaStore.createDeleteRequest` does through the provider probably goes unanswered.

For the album case, the simplest fix is to pull the per-image work out of the loop into a public `add(bucket, pngResource)` and have `install` call it. The next id is the last row's id plus one, or 1 when the list is empty. That keeps the ids `install` produces the same as before. It also lets a test call `MediaStoreData.add("Camera", "creation3.png")` afterwards to get id 3 in a different bucket. I could have `install` take pairs of bucket and resource instead, but that would change every existing caller for the sake of one test. Using the last row's id assumes rows are never reordered. Deletes only remove rows, so the ids stay increasing, although after a delete of the last row the next `add` would reuse that id. Tests add rows before they delete anything, so that is fine.

For the consent case I need a static set of row ids that are not the app's own, called `NEEDS_CONSENT`. The first `delete` of such a row throws `RecoverableSecurityException`, the way scoped storage does. It carries a `RemoteAction` whose `PendingIntent` the app can launch. I remove the id from the set while throwing, so the retry after the user allows it goes through. That mirrors the device, where the grant then holds. `install` must clear this set along with `ROWS`, or state would leak from one test into the next. The exception check comes before the selection-args check. That is fine because a row that needs consent fails the same way whatever the selection is.

The app probably uses `MediaStore.createDeleteRequest` for bulk deletes on API 30 and up. That goes through `ContentResolver.call` on the media authority and reads a `PendingIntent` out of the returned Bundle under "result". So I override `call` to return an immutable `PendingIntent.getActivity` wrapping an intent named after the method. The test can then check that the confirm screen was launched, and then carry on as if the user agreed. I don't look at `arg` or the extras here, because the test only needs a `PendingIntent` back. The icon for the `RemoteAction` uses a framework drawable, so there is no need to add a resource.

The new test for the creations screen should confirm that only the two rows in the creations bucket appear, not the Camera one. It should confirm that deleting one or several removes both the rows and the files. It should also cover a row in `NEEDS_CONSENT`: the first attempt launches the consent intent, and once the result comes back OK the row is really gone. I still need to check how the activity handles the exception and the activity result.